The horizontal card list adapter, like several sibling adapters, converts its item margins with a helper whose name, w0_2.b, says nothing about what it does, and it pulls SpanUtils from a project sdk package. The list should use the library's clearly named dp-to-pixel conversion and its SpanUtils, so the spacing code is readable and the same across adapters.

Today FastInCardAdapter resets its margins on every bind because holders are recycled. Position 0 gets a start margin of w0_2.b(12f) and every other position gets 0. The last position gets an end margin of w0_2.b(12f) and the rest get w0_2.b(8f), so a single item ends up with 12 on both sides. The values read as dp passed to a dp-to-px helper, but the name w0_2 is unclear. The same pattern appears in HotGameAdapter, HotRecommendAdapter, IndexRoomLiveListAdapter, CommonSelectedAvatarPopup and RoomPkFightInfoSortAdapter. CommonSelectedAvatarPopup also needs JsonObject and the greenrobot EventBus in place of its odd imports.

I'll call SizeUtils.dp2px with the same 12f and 8f arguments and leave the position logic alone, so the layout should not move. I'm swapping the names rather than adding a local extension, which keeps the adapters on one shared library call. SpanUtils moves to com.blankj.utilcode.util. I still need to check that every SpanUtils call in this file exists with the same behavior in that class. A test should check the first, middle, last and single-item margins against dp2px(12f) and dp2px(8f).